The countdown widget configuration screen still calls WidgetTemplateStore as if it were a plain object. The store's access has moved to a shared INSTANCE. Until this screen follows, it does not line up with the rest of the countdown widget code. The configure flow still needs to restore saved selections, read a widget's saved choice and save the user's pick, all through the same store instance the other widget code uses.

Right now CountdownWidgetConfigureActivity reaches WidgetTemplateStore in three places, and each call goes straight to the type. It calls templates to get the restored selections before setContent. It calls read to get the saved selection for the current appWidgetId. It calls save when the user confirms, storing the selection with only the keys still present in the fresh load. The countdown widget code around it, CountdownPinRequests, CountdownWidgets and the new CountdownWidgetProvider, now calls WidgetTemplateStore.INSTANCE for read, save and remove. This activity is one of the places still on the old form, so it probably does not compile against the store as it is now.

The fix is small. I route each of the three calls through INSTANCE and leave the arguments and the rest of the logic alone. I don't add a local wrapper or alias, because the other call sites already spell out INSTANCE and using the same form keeps everything the same. The behaviour to keep is that a selection saved here is read back unchanged by CountdownWidgets. A test should check that saving through the configure flow and then reading the same appWidgetId gives back that selection, including the empty key set when "all" is chosen. Other callers of the store may still need a look.